Some local names break the usual Java conventions. The status listing loop in StatusListFragment uses an odd doubled index `ii`, and the saved-files loader names a folder variable in snake_case. They should follow normal naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In StatusListFragment, the loop over the DocumentFile array from the saved tree URI counts with `ii`. It builds a StatusFile from each entry's URI string and name, passing false. Nothing nests inside that loop, so the doubled name avoids no clash that I can see. It just reads oddly next to the plain `i` Java code usually uses. In SavedFilesLoader, `status_downloader` holds the File for the "/DCIM/Awesome Status Saver" folder. Snake_case is out of place among camelCase Java locals.

I'll rename `ii` to `i` and `status_downloader` to `statusDownloader`, and change nothing else. The bounds, the null-or-empty check on `list`, and the StatusFile arguments all stay as they are. Before renaming `ii` I still need to check that no other `i` is in scope there, so nothing is shadowed. A compile plus the existing listing behaviour is enough to confirm it. A test only needs to show that the status list and the saved-files list fill exactly as before.